Activities across the app register themselves with two separate activity-tracking helpers. Most use ActivityColleror, but some still add and remove themselves through the older ActivityColleror2 in the im utils package. All "main" activity registration should go through the single shared tracker in utils, so every activity sits in one list and is handled consistently.

SetOnlinStatusCall registers itself in onCreate with ActivityColleror2.addActivitymain right after ButterKnife.bind. It unregisters in onDestroy with ActivityColleror2.removeActivitymain. Other activities, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror from the utils package for their other lists. They still use ActivityColleror2 only for the main list. With two helpers, any code that walks the main activity list has to know to look in both. Since ActivityColleror already offers addActivitymain and removeActivitymain under the same names, the cleanest move is to point callers at it. I don't want to keep a second class.

For this file, that means swapping the import and the two calls. The add and remove must stay paired on the same class, or a finished activity could linger in the list. I change this activity along with the other callers, so that none keeps using ActivityColleror2. Before removing it, I still need to check whether anything else refers to it. A test should pin down that the activity is in ActivityColleror's main list after onCreate and gone after onDestroy.